The order page crashes when the member type string is shorter than two characters, for example empty, because the check for "CT" members fails. The screen should open and handle payment normally, treating such members as non-CT, and the recharge home screen needs the same fix.

Today both checks in OrderPage call membertype.substring(0, 2) and compare the result to "CT" ignoring case. If membertype has fewer than two characters, substring throws StringIndexOutOfBoundsException, so the activity dies in setup or when the payment button is tapped. regionMatches(true, 0, "CT", 0, 2) keeps the same case-insensitive test on the first two characters but simply returns false when the string is too short. A short value then counts as non-CT, so the wallet box gets checked and disabled. I avoid a separate length guard because it would clutter every call site. A null membertype still throws, just as before.

RechargeHome has three identical checks, and they need the same edit. Tests should cover "", "C", "ct123", "CT", and "AB", and confirm that no exception is thrown and the CT branch is taken only for the CT-prefixed values.